In landscape, the face-guide oval comes out lying on its side: wider than it is tall, instead of upright as in portrait. It can also be pushed off-centre, partly out of view, when the overlay view is smaller than the reference size. The oval should stay upright and centred in the visible area in every orientation and size.

In the branch where visibleHeight is less than visibleWidth, the code takes height as visibleHeight times multiplier and then sets width to height divided by aspectRatio (0.65). That makes the width larger than the height, so the oval turns sideways in landscape. The guide is meant for an upright face, so width should be height times aspectRatio. The portrait branch presumably already keeps the oval upright, going by the comment's example of 600 by about 923. Existing clamping of width to visibleWidth still applies. It can no longer trigger here, because the new width is smaller than visibleHeight, which is already below visibleWidth.

The centring adds half of getHeight() minus referenceHeight, and the same for width, to shift the oval into extra view space. When the view is smaller than the reference, that term goes negative and drags the oval up or left, possibly past the edge. I clamp each extra term at zero with Math.max, so only surplus space shifts the oval. The halo rectangle built from ovalRect follows automatically. A test should check that in landscape the oval's width is less than its height, roughly at the 0.65 ratio. It should also check that a view smaller than the reference gives a top and left of at least zero, centred in the visible area.